The Utilities helpers carry small readability problems. changeDateFormat creates a Date that is never used. openIngramUrl holds its Instagram prefix in a variable with a stray numeric suffix, and openWebsite names its intent "in". Like the related cleanup in the other utility classes, this should be tidied up without changing behaviour, so the code is easier to read and lint warnings go away.

In changeDateFormat, currentDate is assigned a new Date() and then nothing reads it. That is dead code a linter flags. Deleting it cannot affect the parsing of timeDate or the formatting of sourceDate, because only sourceSdf and sourceDate feed that path. In openIngramUrl the prefix is called instagramUrl2, but no instagramUrl exists beside it, so the suffix only confuses readers. I rename it to instagramUrl. The url.contains check and the substring(26) extraction of the user name stay exactly as they are. In openWebsite, "in" reads like the keyword or an input stream, so intent is clearer.

These are purely local renames and a deletion inside method bodies. No signatures change, so no callers need updating. I keep the rest of each method as it is, including the hard-coded 26 offset and the weak-reference handling, so that this stays a no-behaviour-change cleanup. A test only has to confirm that changeDateFormat still produces the same output for a sample timestamp.